The splash campaign request guards its lifecycle steps (pre-execute, response handling, failure handling, setting and reading the unit id) with checks on helper classes and methods whose names are unreadable strings of I, l and 1. Nobody reviewing or debugging this class can tell what each check does or why it might throw. Those helpers should carry names that describe what they do, and this class should call them by those names, so the guard logic can be read and maintained without tracing every call. The behaviour of the request itself should not change.

Right now SplashCampaignRequest calls into several helper classes before or after its real work. onPreExecute checks a helper with 5803 and throws IllegalThreadStateException if it returns true. The response path checks with 376290188L and 573. The error path checks with a decoded string and 361278817L. setUnitId checks with a string and 2708. The static unitIdOf checks twice, once with a string and once with 5378, before it returns request.unitId. Every one of these helpers has an opaque name such as l11Il111ll, IlIIlI11I1 or lII1llllI1, and so does each method: I1lllI1llI, IlII1Illll, l1ll11I11l. The conditions and exceptions are readable. What is being checked is not.

The real cause is the naming, not the logic. The helpers live in shared packages (android.support.v4.graphics.drawable, androidx.interpolator.view.animation, androidx.versionedparcelable.custom.entities, android.accounts.utils, android.media.content), and many classes across the project use them. Renaming therefore has to happen at the helper definitions and at every call site at once. The other classes being updated alongside this one use the same new names: ExceptionLogger, LevelGatedLogger, ListBufferLogger, ThrowingLogChecks and LogMessages. That tells me the project is being renamed as one coordinated sweep, and my edits here must match those names exactly or the build breaks.

One option is to add readable wrapper methods and leave the old helpers in place. I would rather rename the classes and methods directly. Wrappers would double the surface area and leave two names for one thing, and every caller would still have to be checked. A direct rename keeps one definition per helper. In this class it only touches the import block and the call expressions. The arguments, the thrown exception types and the surrounding control flow stay exactly as they are.

There are a few edge cases. The response handler refers to the android.media.content helper by its fully qualified name, probably because its old simple name collided with the android.accounts.utils helper imported at the top. After the rename they become DebugFlags and ValueChecks, so the collision may be gone. I will still keep the qualified form for DebugFlags, because other files show same-named classes in different packages (ConditionalLogger exists in both android.media.content and android.support.v4.graphics.drawable). A short import could quietly pick the wrong one. Some imports keep their old names for now (I111lIl11I, Il1I1lllIl, Il1l11I11I). Those are outside this sweep, and I leave them alone rather than guess names for them.

Beyond this class, every other caller of these helpers has to move to the new names at the same time, along with the helper classes themselves. I still need to search the whole project for the old identifiers, including qualified references like the one here, to confirm none remain. I also need to check that each renamed method kept its parameter types, since calls here pass an int, a long, a String alone, or a String with an int or long.

For tests, a successful build plus a search that finds no leftover references to the old names is the main guard. On behaviour, a test should pin down that setUnitId stores the id and that unitIdOf returns that same id. It should also check that onPreExecute and the failure path still complete and report through onRequestFailed. The inputs these call sites pass are unchanged, so any difference would probably point to a method mapped to the wrong new name.